The profile job tests cover J37 (the profile tab shows the user as the server knows them) and J40 (the settings menu opens settings), but nothing covers J38. In J38 a client who is also a cashier of an organization opens the role switcher from the profile and switches to the cashier role. That path involves the backend's organization and role data, the switcher screen and the app's selected-role state. A regression in any of them would go unnoticed. We want an end-to-end test of this job so it stays working.

The test class already logs users in through AppDriver against a fake BackendServer and checks what the profile tab and settings screen show. For J38 I need a user the server knows as both a client and an organization's cashier. The backend Store seems to support this. I can add an organization, add a client, and give that client a role bound to the organization, with the role's accountId set to the organization's account. The role type 5 probably means cashier, because the switcher row is expected to read "You: кассир". That is worth confirming against how the app maps role types.

Reaching the switcher by tapping through the profile would depend on how the role switch control is laid out. It is simpler and steadier to open RoleSwitcherActivity directly with an Intent built from the logged-in activity. That still runs the real screen against the real server data. The first thing to check is that the header shows the user as "Bekova Aigerim", surname first. That confirms the switcher is loaded for the right person.

The awkward part is tapping the row's action. The list is a RecyclerView, and the button is the app's own drawn Button widget, not one found by its text. So I can't tap by label. I'll write a small helper. It finds the row's text, walks up the parents until the direct parent is the RecyclerView, searches that item's subtree for the first instance of the app's Button, clicks it, and then idles the driver so the resulting work finishes. If some row layout has no Button, the helper returns null and the test fails with a null pointer. That is acceptable for a test, but it assumes each row has a single Button of that type.

The assertion should check the outcome, not the UI. After the tap, the App component's RoleInteractor should report a selected role whose id equals the cashier role's id. The id is boxed with Integer.valueOf so assertEquals compares like types. This test exercises the server's role and organization data, the switcher screen and the selection logic together. The class Javadoc needs to mention J38 as well, and no production code has to change.